The pixel-range argument of getODsForPixels is called `od`, which reads as if it were a list of ODs rather than the pixel ranges the method filters on. The interface Javadoc points readers at "the od argument" as well. Both should use a name that says what the argument holds.

Today getODsForPixels(List<long[]> od, List<Integer> freq) rejects a null in either argument with an IllegalArgumentException. It then loops over each long[] in `od` and builds a Hibernate disjunction. A one-element array becomes an equality restriction on "pixel", and longer arrays take the other branch. So the list is really a set of pixel ranges, and "od" names the output, not the input. I'm renaming it to `pixelRanges` in the implementation and in IPixelToOdsDAO. The interface Javadoc that says the result values share "the od argument" element type needs the same update.

This is purely a rename. The null check, the disjunction logic and the exception message stay as they are. Java callers pass arguments by position, so they are unaffected. I'm also fixing similar misleading local names and copied log text in the sibling DAOs, such as sourcesList, groupList and the PostcardCosmologyDAOImpl strings inside PostcardMapDAOImpl. Existing tests should pass unchanged. Any that assert on the corrected log or exception text would need updating, and that is worth a quick check.